The class behind the rotate-and-crop screen is called a "view", but it is not an Android View. It is a plain helper that holds the container, image view, angle label and bitmap. The misleading name confuses readers. It needs a name that says what the class does, with no change in behaviour.

In onRotationSelected, CallbackAdapter casts its target to ImageEditorView and reads ANGLE_MODE from it. It maps choices 0..7 to 45-degree steps and calls the static rotateBy with lastRotation - (360 - rotationAngle), so only the change is applied. It then sets lastRotation to 360 - angle and updates txtAngle. Nothing here, or in IntInputWatcher and ImageLayoutListener, treats the class as a View. It is a holder for a View, an ImageView, a TextView, a Bitmap and a Matrix. I could make it extend View to fit the name, but that would add behaviour nobody needs. So I am renaming it to ImageRotateEditor and keeping every field, constant and static helper as it is. The local variable names can stay for now.

Every reference has to move with the rename: this cast, IntInputWatcher's field, constructor and applyInputs calls, ImageLayoutListener's calculateScale call, and probably the code that builds the editor and sets it as the adapter's target. I still need to check that last part, because if it is missed the code will not compile. A test should pin down the rotation arithmetic. Going from 90 to 180 should call rotateBy(imageEditorView, 90) and leave lastRotation at 180. An out-of-range choice should keep the previous angle and apply no rotation.